The date picker loses custom weekday names. When a date carrying its own weekday names is shown in the picker and then read back, the returned calendar has only the default names, so any label built from it shows the wrong weekday text.

Today PersianDatePickerView builds a fresh PersianCalendar in its getter. It copies over persianMode and monthNames, then sets the date from the three pickers. weekdayNames is never carried. setDisplayClassDate takes in a full PersianCalendar but keeps only its year, month and day before calling show. Whatever weekday names the caller set on that calendar are dropped, so the returned calendar falls back to its own defaults.

I will follow the pattern monthNames already uses. I add a weekdayNames field to the view, set it in setDisplayClassDate from the incoming date, and copy it onto the calendar the getter returns. If the picker was never given a date, the field stays null. The calendar then gets null weekdayNames, and what PersianCalendar does with a null there probably needs a look. A test should show a calendar with custom weekday names, read the date back, and check that the same names come through.